Code that reaches the shared client goes through `ClientHolder.clientInstance`, and code that rethrows runtime errors goes through `Coordinates.wrapException`. Neither name tells a reader what it does. The codebase is being moved to clearer, consistent names. `ScriptFrame` should follow the same convention so the project still compiles and reads uniformly.

Right now `postWidgetLoaded` casts `ClientHolder.clientInstance` to `RSClient` twice. The first cast fetches the widget table. The second posts a `WidgetLoaded` event when `widgets[groupId]` is non-null. The catch block in the other method rethrows via `Coordinates.wrapException(e, "ca.ke(" + ')')`. Elsewhere the holder field is becoming `ClientHolder.client`, and the wrapping goes through `ErrorWrapper.wrap`. Once those renames land, this file will no longer compile unless it follows them.

I'm only swapping the references. I'm not adding local aliases or keeping the old names around as forwarding members. Forwarding members would keep two names alive for the same thing, which defeats the cleanup. The null checks stay as they are, and so does the context string passed to the wrapper, so error messages keep the same text.

Other callers across the project need the same edits, for example `PlayerName`, `RouteFinder`, `SoundSystem` and `ReflectionCheckData`. I still need to search for any leftover `clientInstance` or `wrapException` uses. A build is the main check. Beyond that, a test could confirm that a loaded widget group still posts exactly one `WidgetLoaded` with the right group id.